The top header of a day page keeps its day loader running after the view leaves the window. When the page comes back, it does not reliably resume loading its day's data. Loading should follow attach and detach so that off-screen headers stop querying and re-shown headers refresh their data.

Right now TopHeader starts its day loader through loaderManager.initLoader with the dayKey bundle and the id from getDayLoaderID(), and I see nothing that ties that loader to the view's window lifecycle. In a paging setup, views are detached and reattached. A detached header probably keeps its cursor loader alive and keeps receiving callbacks. On reattach nothing re-inits the loader, so the header may show stale data or none. I will override onAttachedToWindow to re-init the loader with the current dayKey, and onDetachedFromWindow to destroy it. I use initLoader rather than restartLoader, so an existing loader with that id is probably reused rather than forced to reload.

Both hooks need to be guarded. loaderManager may still be null, and a dayKey of 0 means no day has been bound yet, so I skip both calls in that case. DayView has the same problem and gets the same pair of hooks. It guards on a new dayBound flag that setDayKey sets, instead of checking dayKey against 0. A test should check that detaching destroys the loader for getDayLoaderID(), that reattaching re-inits it with the same dayKey, and that an unbound header touches no loader.